The map screen puts the user's location in the wrong place when the map image is rotated against north. The averaged fit from the map's Coords treats every turn of the image as positive, so a map turned clockwise is placed as if turned the other way. A map with exactly two BART points also claims it can place a location, though three are needed. Rotated maps should show the fix at the right spot. A map with too few BART points should show no marker at all.

Right now, when no fit is stored in preferences, the averaging loop finds the turn between each pair's map direction and image direction by taking Math.acos of the dot product of the two unit vectors. It adds that to avgMapAngle and then divides by coordCount. acos only returns values from 0 to π, so the sign of the rotation is lost. A clockwise turn and a counter-clockwise turn give the same positive angle. latLongToPixel then turns vectors back with Vector2d(angle, vec), and for one of the two directions it turns them the wrong way. Averaging raw angles would also break near half a turn, even with signs restored.

I'll keep two running sums instead: angleCos from the dot product, and angleSin from the 2D cross product mX*imageV.mY − mY*imageV.mX. These are the cosine and sine of the signed angle that takes the map direction to the image direction. At the end, avgMapAngle becomes atan2(angleSin, angleCos). That keeps the sign and does not wrap the way averaging raw angles would. I still need to check that the sign convention matches the way Vector2d rotates in latLongToPixel. avgMapRatio and the centre sums stay as they are.

Separately, the BART check returns true for any non-null list whose size is not 3. latLongToPixel reads three points, so one or two points cannot place anything. The check should return mapData.size() > 3. A test should place a fix on a Coords-only map that is upright and on one turned a quarter clockwise, and expect each marker within a few pixels of its known point. It should also check that a map left with two BART points loads no position URL.